In the number-to-words share function, the typed amount sits in a local named `clipboard`. Nothing touches the clipboard there, so the name misleads anyone reading the share text. The amount should get a name that says what it holds, and the shared message should stay exactly the same.

`shareTextWithAppInfo` reads the words from `actvResult` into `copyText` and the typed amount from `acetNumber` into a local called `clipboard`. It then builds the share text, which puts the amount, the words, the app name and the store link into an `ACTION_SEND` intent. The name `clipboard` suggests clipboard access, but the value is just the `Editable?` from the input field. I'm renaming it to `amountText` to match its role. The interpolation in `shareText` is the only other use, so it changes with it. This fits the other renames going on, such as `onThemeChanged` becoming `onFormatChanged` and `TabTixtEng` becoming `sipTitle`.

This is a pure rename. The type stays `Editable?` and the string template stays character-for-character the same, so the shared message doesn't change. A null `Editable` still interpolates the way it did before. A check should confirm that the shared text for a given amount and words is identical before and after the rename.